Several file helpers in the utility class leak file handles when something goes wrong. Decoding a bitmap from a file, saving the transfer list and reading the transfer list all open a stream and close it only if every step succeeds. A corrupt or unexpected saved list, a failed write, or running out of memory while decoding an image leaves the file open. Over time this can exhaust descriptors or keep files locked. The streams should be released on every path, success or failure, while each method returns what it returns today.

Right now decodeFile and saveTransferList each open their stream inside a try block and close it as the last statement of that block. In decodeFile, fis2 is created, handed to BitmapFactory.decodeStream, then closed. If decoding raises OutOfMemoryError, which the method catches, the close never runs. In saveTransferList, fout is closed after oos.close(), so any exception while building the ObjectOutputStream or writing the list skips it. In readTransferList I see no close of streamIn on any path. A failed readObject, including a class rejected by the vetting override, leaves it open every time.

The fix is to declare each stream before the try, set it to null, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch for IOException that only prints the trace. That way a failing close cannot replace the method's result or undo the existing handling, such as saveTransferList setting file to null. I could use try-with-resources, but the surrounding code uses explicit catch blocks throughout, and keeping the same shape makes the change small and keeps the return values easy to compare with today's.

Some edge cases. In saveTransferList, oos.close() already closes fout on success, so the finally closes it a second time. Closing a FileOutputStream twice does nothing, so that is harmless. In decodeFile, the finally also runs for exceptions the method does not catch, so the stream is released before they propagate. The first-pass stream used for the bounds read, and the ObjectInputStream in readTransferList, still need a look to see whether they are closed on every path. Closing streamIn should release the underlying file either way.

A test should pin down that each method returns the same value as before: the bitmap or null, the file or null, the list or null. It should also check that the handle is released after a failure. For example, after readTransferList gets a corrupt file and returns null, the file can be deleted or reopened for writing, and repeated failing calls do not grow the count of open descriptors.